Kotlin call sites still reach the stored user ID, the cached banners and the album list's category through explicit get/set methods. Storage and the album fragment are meant to be read and written as ordinary Kotlin properties. Every caller needs updating so the project builds and reads consistently.

In this fragment, the share dialog builds its link with the uid from YBStorage.getUserId(). The banner area reads YBStorage.getBanners() and keeps only entries whose configAdvertLocation is 4. The pager creates each YBAlbumListFragment lazily, calls setCategoryId with the category id as a string, and caches it in fragmentMap. Once YBStorage and the album fragment expose these values as Kotlin properties, Kotlin callers have to use property syntax, and the accessor calls will probably stop compiling. Some code already reads YBStorage.userId this way, so the project is half-migrated.

I'm switching each call to property access: YBStorage.userId, YBStorage.banners and fragment.categoryId. I'm not keeping wrapper methods around for the old calls. The logic stays the same: the nullable banners still go through the safe-call filter on location 4, and the category is still set only when the fragment is first created. The same rewrite is needed wherever getUserId, getLoginUser or similar accessors appear elsewhere, so the whole tree needs a search. A check should confirm three things: the share URL still carries the same uid, only location-4 banners appear, and each album page receives its category id.